On the 课程 (course) tab, tapping a course package opens the general packages screen. The user then has to find the same package again before they can pay. The packages screen's own rows already go straight to the pay screen for the tapped package. The course tab should behave the same way: a tap should open the pay screen for exactly that package, with its name and total shown and the same extra information the packages screen passes along. The purchase test should check that the pay screen shows the tapped row's name and the right total.

Right now CourseFragment keeps only display rows. In onSuccess it flattens the Examiner, Professor and Professional package lists into ItemNormalPackage entries, each built from CourseTitle, CourseQuantity and Price. The click listener ignores the position and calls toAty(PackagesActivity.class). The PackageInf objects are thrown away once their rows are built, so the fragment has nothing left to hand to a pay screen. I also need the response's description, which PackageTopayDetailActivity expects under the "LID" key, next to the package under "套餐". I still need to confirm against the packages screen that these are the keys and values it uses.

My fix is to keep a packages list that runs parallel to normals. addPackages appends to both lists in the same loop, so position i in the adapter always matches packages.get(i). I also store phoneMsg.description when the load succeeds. The click then builds a Bundle with the parcelable package and the description and calls toAWithBundle. I considered recovering the package from the ItemNormalPackage row instead, but that row carries only display strings and the price. Keeping the real PackageInf is simpler and avoids changing the model. One ordering issue matters: the parallel lists stay aligned only if nothing else adds to normals. If the fragment ever reloads, both lists have to be cleared together. I should check whether onSuccess can run more than once.

The purchase test currently waits for PackagesActivity after clicking row 1. It should instead take the next PackageTopayDetailActivity and assert that packageName1 matches the clicked row's name, and that allToCoast reads "总计：￥720", which matches the 720 price shown on that row. Alongside this, the tests' paid-order hook moves to server.PaidOrders, and TestServer starts the server through the system class loader so that all sandboxes share one server. The existing markPaid calls in the test need updating to match.